The logistics model stores each courier's logo in a field called imageUrl. The field is actually an int holding a drawable resource ID such as R.drawable.ems, not a URL. Anyone reading the activity that builds the courier list, or the adapter that shows the logos, would reasonably expect a string address and might try to load it over the network. The field name should describe what it holds, a local image resource ID, so the model, the code that fills it and the code that reads it all read plainly. The logos and phone numbers shown must stay the same.

Today LogisticsModel has two public fields. The first is an int named imageUrl, commented as the courier's avatar, and the second is phoneNumber. This activity builds the list by hand. For each courier (EMS, STO, YTO, ZTO, SF, Yunda, Deppon, Best and a few others) it creates a model, assigns a drawable constant to imageUrl, sets the hotline number and adds the model to mLogisticsList. LogisticsAdapter then passes that value to ImageView.setImageResource. Nothing ever treats it as a URL. The value is always an R.drawable reference, so the name is simply wrong about the type and meaning.

I'm renaming the field to imageResId. That follows the usual Android habit for int resource references and matches the setImageResource call that consumes it. I considered changing the type to a String and really loading from URLs, but that is a different feature and the data here is all bundled drawables. I also considered adding accessors, but the model is a plain public-field holder elsewhere too, so changing that would widen the change for no benefit. Keeping the field public and an int means every assignment stays a one-word swap and behaviour is identical.

Because the field is public and accessed directly, renaming it breaks compilation at every use until each one is updated. That actually helps: the compiler will list every reference. The known uses are the model declaration, the ten assignments in this activity's list setup, and the setImageResource line in LogisticsAdapter. Other modules might also touch imageUrl on this model, so I'll rebuild and search the project to catch them. I'll also leave other models' imageUrl fields alone unless they turn out to hold resource IDs too. Phone numbers, list order and the click handling in the adapter don't change.

There is no runtime logic to test beyond the fact that it compiles. A useful check is that each list entry still carries the same drawable ID and phone number it had before, paired correctly, for example EMS with 11183 and SF with 95338. A simple instrumentation or adapter test could confirm the ImageView at a position gets the expected resource.